The message classes that pack and unpack themselves through ProtoCodec do not agree on what the codec's methods are called. SubButtonInfo, ThumbupUser and VideoInfo use one set of names for sizing, reading and writing. ButtonInfo uses a different spelling for the type check and for reading numbers. I want every packable message to use the codec's single, current vocabulary, so the classes build against it and read alike. The bytes each class writes, the sizes it reports and the way it reads older or newer streams must not change.

In SubButtonInfo, the size method starts at 3: the count byte plus the tag bytes of name and type. It then adds the string and number sizes of those two fields. Each optional field adds one tag byte and its value size when its index is below packFieldNum. unpackData reads the count byte and rejects anything under 2 with PACK_LENGTH_ERROR. It then checks each field's type through readFieldType and matchType, reads strings, and reads numbers as longs that it narrows to int. Fields past the sender's count keep their current values, and fields beyond the eight it knows are skipped. packData writes the count, then a tag byte and value for each field. It writes int fields through writeInt and the nested msg_ through its own packData.

The problem is the method names. These calls use stringSize, numberSize, readByte, readString, readLong, writeByte, writeString and writeInt. ButtonInfo uses typeMatches and readNumber for the same jobs that other classes do with matchType and readLong. The codec's accessors are meant to be one get/put family: getByte, getString, getLong, putByte, putString and putLong, with sizeOfString and varintSize for sizing. I move every call site to those names. readFieldType and matchType stay as they are, because most classes already use them and they are the spelling ButtonInfo should follow.

I could instead keep the old names in ProtoCodec as aliases. That would spare the call sites, but the mixed vocabulary would stay and every new message class would have to pick a side. Renaming at the call sites gives one set of names. The change is mechanical across SubButtonInfo, ButtonInfo, ThumbupUser, VideoInfo and the other packable classes, which probably follow the same pattern and still need a pass.

The one spot that is not a pure rename is int fields. type_ and id_ here, duration_ and fileSize_ in VideoInfo, and the subButtons_ list size in ButtonInfo are now written through putLong, and their size is counted through varintSize. Java widens an int to long, so non-negative values should encode as before. I still need to check how writeInt handled negative ints compared with how putLong handles the widened long. If they differ, a negative type_ or id_ would change its encoded bytes. The size method must also agree with packData, so varintSize of the widened value has to equal what putLong actually writes. Reading stays a long narrowed to int.

Nothing else in this class should move. That covers the packFieldNum rules, the tag bytes 3, 2 and 6, the lengthNum checks, the narrowing casts, the exception codes and messages, and the loop that skips unknown fields. Any other callers of the old ProtoCodec names, outside these message classes, still need a search so none are left behind.

A test should pack each message at every packFieldNum it can produce. It should assert that the reported size equals the number of bytes written, and that unpacking gives back equal field values. It should include empty and null-adjacent strings and negative values for type_ and id_. It should compare packed bytes against fixtures captured from the current code, so any encoding change from putLong shows up. It should confirm that a stream with fewer fields leaves the later fields at their defaults on a fresh instance. For ButtonInfo, a null subButtons_ should still write a zero count.